In RegisterActivity, the field holding the ApplyStepController is named pageStateHelper, which no longer describes what it holds. Readers have to check the type to see it is the step controller. Rename it so the name matches its type and role. Behaviour must not change.

RegisterActivity keeps an ApplyStepController in a package-visible field called pageStateHelper. It is built in onCreate against layoutContainer and attached there. onDestroy detaches it, guarded by a null check. The name probably dates from an older page-state helper. It now misleads, because the object drives apply steps and does not generically manage page state. I am renaming the field to stepController, which mirrors its type. The javadoc about attaching in onCreate and detaching in onDestroy still holds as written. I am keeping the lifecycle order the same, including the null guard in onDestroy, so a destroy that follows a failed or early-exited onCreate still skips the detach call.

The field has no private modifier, so other classes in the same package, or tests, may reference pageStateHelper directly. I still need to search the project for that name and update every such use. Otherwise the build breaks. The rename is purely mechanical. Any existing test that the controller is attached after onCreate and detached on destroy should keep passing with only the field reference updated. No new behaviour needs a test of its own.